The lock screen activity is hard to read and maintain because it calls the fingerprint helper, view-model lookup, LiveData observation, activity finishing, permission requests and the ripple view through unclear short names and internal fields. The other screens that share this fingerprint logic, such as the PIN dialog, change-password and settings screens, are being moved to the named fingerprint library and the standard AndroidX calls. The lock screen should follow them, keeping its current behaviour: the same fingerprint gating, ripple start, back and close handling, call-permission flow and post-login navigation. Future fixes should not require decoding what each call does.

Today the lock screen builds its fingerprint helper by hand. It clears a static flag, `j_2.a = false`, then checks `Build.VERSION.SDK_INT >= 23`. If that holds, it builds a `k_2` from `d_2.a()`, `e_2.a(this)` and an adapter `a(context)`. Otherwise it falls back to `i_2()`. The helper's availability check is `c()` and `a()`, which are unclear. The view model comes from `c.a.b.b.a.Y(this).a(...)`, and LiveData is observed with `.f(this)`. Finishing goes through `d.i.e.a.l`, `d.i.e.a.m`, and the permission request goes through `d.i.e.a.p`. The ripple is started by writing its fields `d`, `e` and `c` directly. None of this says what it means, and the sibling screens are dropping the same helper classes.

I am switching the fingerprint helper to `Goldfinger`, built with `Goldfinger.Builder(this).setLogEnabled(false).build()`, so the lock screen matches `PinDialog`, `ChangePasswordActivity` and `SettingActivity`. I am not keeping the SDK branch here, because the builder already picks a no-op implementation below 23. The old `j_2.a = false` most likely switched logging off, so `setLogEnabled(false)` is my reading of it. That deserves a quick check. The gate becomes `hasFingerprintHardware()` and `hasEnrolledFingerprint()`, which I read as the meaning of the old `c()` and `a()`, in that order. The dialog still opens only when `isUsingFingerprintForPin` is true.

For the framework calls, I am using the names the call sites imply. The view model comes from `ViewModelProviders.of(this).get(...)`, and `.f(this)` becomes `.observe(this)`. Back press and the close button call `ActivityCompat.finishAffinity`. The permission prompt calls `ActivityCompat.requestPermissions` with the same `callPermissions` and request code. After login starts the splash screen, `ActivityCompat.finishAfterTransition` is followed by the existing `finish()`. The lambda form of `observe` needs either SAM conversion on `Observer` or the lifecycle KTX extension on the classpath, so I have to confirm that it compiles.

The ripple block should go through the view's own API, `isRippleAnimationRunning` and `startRippleAnimation()`, instead of setting visibility, starting the animator and setting the flag itself. I still need to look at the ripple view and confirm that its start method makes the ripple visible and marks it as running, the way the inline code did. Otherwise the ripple could start twice or stay invisible.

Other code has to line up as well. `SessionManager.instance()` becomes the property `SessionManager.instance`, which the other screens already use. `App.getInstance()` becomes `App.instance`, and I have to check that `App` exposes that property. The `Build` import may end up unused in this file if nothing else uses it, so I should check it. The `ActivityCompat` import is new, and `ViewModelProviders` needs importing. I also need to confirm that the `observeBalance()` and `verifyPin()` return types are LiveData, so that `observe` resolves.

A test should pin down several behaviours. The fingerprint dialog must appear only when hardware is present, a fingerprint is enrolled and the stored config enables fingerprint-for-PIN. With any one of those false, only the number pad is offered. On a device below 23, the screen must still open without crashing. Back and close must both finish the task's activities. A missing call permission must trigger the permission request. After a successful login, the screen must finish once the splash activity has started. The ripple must be running after the screen is created, including when it was already running.